ContactUsViewModel and the app's other Hilt view models are put into a plain LazyClassKey map with no Hilt view-model qualifier. Hilt's view model factory probably looks them up by that qualifier and does not find them, so view model creation fails. Register each one where Hilt looks for it.

Right now ContactUsViewModel_HiltModules has two methods. The static `provide()` returns `true` into an `@IntoMap` map keyed by `@LazyClassKey(ContactUsViewModel.class)`. The abstract `binds(ContactUsViewModel vm)` binds the view model as `ViewModel` into a map with the same key. Neither carries a qualifier, so both go into unqualified maps. Hilt's internal view model factory probably reads from the maps qualified with `HiltViewModelMap`. If so, these entries are invisible to it, and it either fails or falls back to default construction.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap` and qualify the two methods differently. `provide()` gets `@HiltViewModelMap.KeySet`, since that boolean entry only registers the key. `binds()` gets `@HiltViewModelMap`. Mixing them up would put a boolean into the view model map and break the build, so each qualifier has to go on the right method.

The same three-line fix applies to every other `_HiltModules` holder: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. Each holder lists its methods in its own order, so I match by method rather than position. A test should get ContactUsViewModel through the Hilt factory and confirm the injected instance arrives with its dependencies.